On the watch-videos-for-coins screen, a user who finishes one video and immediately taps the next one can tap before that next video has loaded. The wanted behaviour is that the tap is honoured: the next video plays as soon as it has loaded, provided that happens within the wait, and it is then counted toward the day's progress and marked done. The tap must not be silently dropped. The behaviour also needs a test, and that test must not leave a fake clock installed that could break the tests that run after it.

The existing test in this class walks through watching every video and claiming the award. It never taps a video while the next one is still loading, so nothing checks what happens to such a tap. The behaviour I want is that the tap waits for the load, bounded by a wait that probably runs on Rx's computation scheduler. The activity-side handling of that wait lives in other code, and I still need to look at how it schedules and cancels it.

I want to drive that wait deterministically rather than sleep. My plan is to swap the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler. I install the hook only after the list shows "今日进度 0/3", so the initial load runs on real schedulers. I add an @After that calls RxJavaHooks.reset(), so no later test in the run inherits the frozen clock. I notice the StartupActivity test installs the same hook and needs the same care.

The test logs in as a fresh number, 13800000502, so progress starts at zero. It opens the screen from the Mine row "看视频赚金币" and taps row 0's video_status_un_ok. It then runs main-looper tasks one at a time until the activity's private "playing" field, read through ReflectionHelpers, turns false. I step the looper manually because I want to stop right when the first video ends, not at some later poll, so that the tap on row 1 lands before its video is ready. That is the edge case this test is about.

After tapping row 1, each waitFor poll advances the test clock by 10 seconds until the progress text reads "今日进度 2/3". The test then asserts that row 1's video_status_ok is VISIBLE. This pins down that the early tap is kept, that the video plays once loaded, and that it is reported. It does not depend on how long the real load takes.